The XMLBeans interfaces for the paymentech request types, including IcomsPinlessDebitInfoDocument, look up their SchemaType by handle names that do not match the current compiled schema type system. Type lookup then fails or binds wrongly at class load. The handles need to match again so these documents parse and build correctly.

Right now IcomsPinlessDebitInfoDocument resolves its document type through the "schemaorg_apache_xmlbeans.system.s6D84E0299DB4531742FC04B01BB1CC0A" type system using the handle "icomspinlessdebitinfoa4f8doctype". Its nested IcomsPinlessDebitInfo resolves "icomspinlessdebitinfod105elemtype". The compiled schema metadata has probably been regenerated, so those hash suffixes no longer exist. resolveHandle then finds nothing, and the static type field is left unusable. I keep the type-system name as it is and change only the two handle strings, to "icomspinlessdebitinfo2bc4doctype" and "icomspinlessdebitinfo7fd7elemtype". Loosening the lookup by name would sidestep the mismatch without fixing it.

The same drift hits every interface that shares this type system, so the other handles move in the same change. That covers IcomsPaymentDetailsDocument, OrderInfoDocument, PaymentInfoDocument, AuthorizeDocument, IcomsResponseDocument, and the enum types like ETelephoneType and SalesChannelType. I still need to check for any remaining stale handles. A test should load each interface's type field, assert it is non-null, and check that a sample IcomsPinlessDebitInfo document parses through its Factory.